Request codes, fragment IDs and HTTP status codes are written as bare numbers in many places, such as 204 for the AP geo-location request. The code passing a request code and the code checking it must stay in agreement. Each value should be named in one shared place so the pairs cannot drift apart.

In APGeoLocationActivity, onActivityResult checks for requestCode 204. It then handles only an OK result whose data carries a "mac" extra. The other half of that pair is in APLocationAdapter, which launches SetGeoLocationToApActivity with startActivityForResult(intent, 204). Nothing ties the two literals together, so if one changes and the other does not, the result is silently dropped. I'll replace both literals with one named value in the shared Constants class, SET_AP_GEO_LOCATOIN. The spelling is odd, but it needs to match what the other files use. The numeric value stays 204, so behaviour does not change.

The activity needs an import of com.cydebex.lineman.utils.Constants. The same cleanup runs through the other files: the fragment IDs assigned to currentlyShownFragment, the camera and gallery request codes, and the 400/401 checks. Whatever value the constant holds must still equal 204, unless every user of it switches at once. A test should tap an AP in the adapter and confirm that onActivityResult still saves the returned MAC.